The cards navigation class that builds screen presenters has been renamed in the app.cards.navigation package. The app component still imports and calls it under its old name, so the app no longer builds. It needs to point at the current class so compilation works again.

The DaggerAppComponent wiring imports ScreenPresenterFactory from app.cards.navigation. Inside the list of supplier lambdas it calls ScreenPresenterFactory.newInstance, passing the navigator from NavigationModule_ProvideNavigatorFactory.provideInstance, the settings provider, the remote config state, and a showcase repository from SuggestionsModuleFactory. The class in that package now goes by DependencyComponent_Factory, so both the import and the call no longer resolve. The fix is to update the import and the call site to the new name. Everything else stays as it is, including the argument list, its order, and the lambda position in the list.

I don't want to add an alias or bring back a class under the old name. That would just mask the rename and leave two names for one thing. I still need to confirm that DependencyComponent_Factory.newInstance has the same parameter types and order as before. I also need to grep for any other references to ScreenPresenterFactory elsewhere. A successful compile and a startup smoke test that resolves this supplier are the key things to check.